When the values-hash store fails to be created for a pooled object, that object stays broken for the rest of its life: every allocation refuses it, and the pool slot is effectively lost. A later allocation should instead retry creating the store, so that a temporary failure can recover.

Today RDBVHPooledObj builds its RDBValuesHash once, in the constructor, through createRdbVH(rdbvhPath). If that fails, gRdb stays null. The field comment says allocPooledRDBVH refuses such objects, so a pooled object that hit a transient failure is never usable again. poolInit is currently empty, and the path is not kept anywhere after construction, so nothing can try again.

I'll store the path in a new field, gPath, in the constructor. Then in poolInit, when gRdb is null, I call createRdbVH(gPath) again. Using the pool's init hook keeps the retry at the point of reuse and avoids touching the allocator. I should still check whether the pool actually calls poolInit before allocPooledRDBVH tests gRdb; if it doesn't, the retry would come one allocation late. A store that was built successfully is left alone, and a repeated failure simply leaves gRdb null again. A test should force the first creation to fail, then let it succeed, and check that a later allocation returns a working object.